In the new-recipe screen, the code that pops up dialogs holds them in local variables with Italian names. `stampaIng` holds the dialog listing missing required fields, and `dialogCancella` holds the unsaved-changes confirmation. Neither name says what the dialog is for, and they clash with the English names used elsewhere, such as `getMissingFieldsMessage` and `UnsavedChangesDialog`. Anyone reading the save and back-press handlers has to work out which dialog is which. I want these locals renamed to clear English names that match the dialogs they hold. Behaviour must stay exactly the same.

This activity shows two kinds of dialog in several places. The first is built with `MustAddDialog.createInstance(msg)`, where `msg` comes from `RecipeEditor.getInstance().getMissingFieldsMessage(...)`. It appears when the user tries to save and required fields are empty. The second is built with `UnsavedChangesDialog.createInstance(...)`, passing `isUnchanged()`, `true` and `isEdit`, and it appears from the back/exit path. Every site follows the same steps. It creates the dialog and checks that it is non-null and not already added. It then begins a transaction, removes any fragment tagged "dialog", adds the transaction to the back stack and calls `show(ft, "dialog")`. The whole block sits inside a try that swallows `NullPointerException`.

The problem is only about naming. The missing-fields dialog sits in a variable called `stampaIng`, which looks like shorthand for "print ingredients". That name was probably copied from an older ingredient-printing dialog and no longer fits. The unsaved-changes dialog sits in `dialogCancella`, which suggests deleting rather than warning about unsaved edits. The method and class names around them are already in English. Mixing them with these locals makes it hard to tell at a glance which branch shows which dialog. This matters most in the back-press method, where both dialogs appear in neighbouring branches.

I'll rename every `stampaIng` to `missingFieldsDialog` and every `dialogCancella` to `unsavedChangesDialog`. The new names follow `getMissingFieldsMessage` and `UnsavedChangesDialog`, so the link is obvious. Each variable is a method-local inside its own try block, so renaming it cannot clash with any field or with the other site. The missing-fields name appears in the two click-handler blocks near the top and in the edit branch of the back-press logic. The unsaved-changes name appears in both the edit and non-edit branches.

The repetition itself does suggest a further step. I could pull the "remove previous, add to back stack, show with tag" sequence into one helper that takes a `DialogFragment`. I'm holding back from that here. Two of the sites call `activity.getSupportFragmentManager()` and the others call `getSupportFragmentManager()` directly. A helper would need to settle which fragment manager to use, and that moves from renaming into restructuring. Keeping this change to renames keeps it easy to review and free of behaviour risk. The helper can be a separate step.

Nothing else should need to change. These are locals, never read outside their blocks, so no other class can reference them. The "dialog" tag string and the arguments to `createInstance` stay as they are. The empty `NullPointerException` catch blocks also stay unchanged, since changing how errors are handled is outside this task. I need to make sure every use inside each block is renamed: the declaration, the null/`isAdded` check and the `show` call. Missing one would fail to compile, so the compiler will catch a partial rename.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. Saving with required fields missing should still show the missing-fields dialog under the "dialog" tag. Pressing back in edit mode with the dish-type or category conditions met should show the unsaved-changes dialog. Pressing back in edit mode without those conditions should show the missing-fields dialog, if the message is not empty. Pressing back when not editing should always show the unsaved-changes dialog. Showing a dialog while one tagged "dialog" is already present should replace it rather than stack a second copy.